The reflection code that hooks the internal insets listener uses misleading or cryptic local names. One variable called isTouchableField actually holds the mTouchableInsets field, and names like mes, mescls and vto_cls appear nearby. The behaviour should stay exactly the same, but readers should be able to follow it.

In TouchableRegionHandler's invoke, I reach into the insets info object by reflection. I get its touchableRegion field and its mTouchableInsets field. If touchableRegion is set, the code copies it into the info object's Region and writes 3 into mTouchableInsets. Otherwise it writes 0. The local holding mTouchableInsets is named isTouchableField, which suggests a boolean flag. In fact it is an integer insets mode, so I rename it touchableInsetsField. Each use changes with it: the setAccessible call and both set calls. The field name strings and the values 3 and 0 stay the same.

UpdateTouchRectTask has the same naming problem. mes, mescls, mesMethod and vto_cls become listeners, listenerList, getArrayMethod and vtoClass. The rename is purely local, so no caller or reflected name changes. A test only needs to confirm that the touchable region still applies when set and clears to 0 when null.